The older sign-in, sign-up and user-id-change screens have no error entries for Cognito's not-authorized and invalid-parameter failures, and none for the confirm step's catch-all failure. Each of these cases needs an entry that carries the right message: wrong password, bad email, user already exists, or the generic confirm-code error. Without them users see no useful explanation.

The AWSData enum ties each error case to a string resource through its message property. Right now it ends at CHANGE_USER_ID_OTHER. The older screens need to tell a wrong password apart from an invalid email and from an already-confirmed user, and they cannot do that yet. The confirm activity also switches on CHANGE_USER_ID_CONFIRM_OTHER, and that entry does not exist. I am adding entries that reuse existing strings. The not-authorized cases get invalid_password. The invalid-parameter cases get sign_up_email_error_message. The user-confirmed variants get sign_up_dialog_already_exist_message. The confirm catch-all gets change_user_id_confirm_code_error_message_other, which probably needs to exist in the resources, so I should check.

I am keeping separate entries for sign-up and id-change even though several share a message. That lets each screen match on its own case and pick its own dialog. In the id-change flow that means showAlreadyExist or showFaqDialog from DialogUtils. The mapping from Cognito exceptions to these entries lives in other code, and I still need to look at it. A test should check that each new entry resolves to the intended string resource.